After a successful SSO sign-in, pressing Back on the main screen can still land the user on the log-in screens. Once signed in, the user should arrive on the main screen in a fresh task, so that Back leaves the app rather than returning to log-in.

When the SSO web view intercepts the sign-in redirect, SsoLoginActivity starts MainActivity with only FLAG_ACTIVITY_CLEAR_TASK set, then finishes itself. The comment there claims this clears the task, but Android applies CLEAR_TASK only together with FLAG_ACTIVITY_NEW_TASK. On its own it is ignored, so any log-in screens beneath are probably still on the stack. The fix is to set both flags. I considered relying on finish() or on finishing the earlier screens one by one, but that does not reliably empty the back stack. Combining the flags is the standard idiom, and it matches what the comment already says.

The test in LoginJobsTest currently only waits for MainActivity to start. It should also check that the started intent's flags are exactly NEW_TASK | CLEAR_TASK. An exact equality pins the pair, so dropping either flag fails the test. The test should keep confirming the signed-in user and that the service address is never loaded.